When the theme or language is changed in the appearance settings, nothing visible happens. The theme choice should apply right away, and picking a language other than "default" should switch the app to it and redraw the screen. Choosing "default" should leave the system language, as at start-up. Users should not have to restart the app to see their choice.

Today PrefUtils can drop entries a device or build doesn't offer and keep paired list preferences in step. It has no place that reacts to an appearance value once it is stored, so a new theme or language only shows up later. I want one entry point that an activity hands a changed key to. For "app_theme" it calls ThemeHelper.applyThemePreference with the default shared preferences. For "cb_custom_locale" it reads the value, calls NetworkChecker.setLocale, and then recreates the activity. I'll call ThemeHelper as an object, since the settings fragment now uses ThemeHelper.isTabletMode and not instance. Putting this in PrefUtils lets every settings screen share it instead of each fragment repeating it.

The edge case is the locale. A null value or "default" must do nothing, because that keeps the system language, as at start-up. Otherwise the screen would recreate for no reason. Other keys fall through untouched. A test should set app_theme to "night" on a sw600dp screen and check that the value is stored, the summary reads "Night", and the night mode is MODE_NIGHT_YES. A second test should confirm that phones have no theme entry but still have cb_custom_locale. Whether the fragment's change listener already routes keys here still needs a look.